On the member details screen, the points tab (and the orders and coupons tabs beside it) has three problems. First, if the system recreates the screen, the tab loses which member it belongs to and cannot load that member's data. Second, when a load-more fails, the page counter stays advanced, so the next scroll to the end skips a page of records. Third, a pull-to-refresh never finishes, so the spinner keeps turning and load-more is blocked. All three tabs should behave correctly in each case.

Right now the factory getStoreVipDetailsIntegraltFragment writes customerId straight into an instance field. getNetData reads that field for every request. When the system recreates the fragment, it builds the fragment through its no-arg constructor and restores only the arguments, so customerId comes back null. I'll put customerId into an arguments Bundle in the factory. Then I'll read it back in onActivityCreated, just after gson is created and before getNetData runs, so the first request already has it. A saved-instance-state approach would also work, but arguments are the standard route and need no extra save/restore code.

Paging has its own flaw. onLoadMore raises page before the request goes out. Error only ends the loading indicator and logs, so after a failed load-more the next one asks for the page after the missing one. In Error I'll take page back by one, but only when page > 1. That leaves the first load at 1 and only rolls back an increment that load-more made.

onRefresh is empty, so the pull layout stays refreshing, and that probably keeps load-more from firing. Calling setPullLoadMoreCompleted there ends the pull at once without reloading anything.

The orders and coupons fragments get the same three fixes. The coupon fragment's comment saying the page is kept on failure now becomes wrong, so it needs updating.

A test should cover several steps across all three tabs. It should pull while offline and scroll to the end so the load-more fails. Then, back online, it should scroll again and check that the right row counts arrive and that the second request sends page=2. A separate test should recreate the activity and check that each tab still loads the member's rows.